Code in the about screen reaches remote config values through the singleton's explicit INSTANCE field on every access, for example RemoteConfigValues.INSTANCE.privacyPolicyUrl. That is noisy and does not match the alias style being adopted across the codebase. Call sites should read simply RemoteConfigValues.privacyPolicyUrl, with behaviour unchanged.

AboutFragment imports app.preferences.RemoteConfigValues and reaches into its INSTANCE field from the privacyPolicyUrl and termsOfUseUrl getters. Other files such as TariffTextResolver and RegFormFragment are moving to import the INSTANCE member under the holder's own name, so call sites drop the `.INSTANCE` hop. I want this fragment consistent with them. I'll use the aliased import rather than a local val holding the instance, because the getters are documented as reading the config on every access. An alias keeps that exactly: each access still goes through the same singleton.

Nothing else in the file refers to RemoteConfigValues that I know of, but I'll check that no other use still expects the class name, since the alias shadows it here. The click handlers and logging stay as they are. A quick check is enough: the about screen should still open the current privacy policy and terms URLs after the remote config values change.